The custom amount-range report test only checks a sale worth 360, which falls well inside 大单, so nothing checks what happens to an amount that sits exactly on the 200 bound that 小单 and 大单 share. Such a sale should be counted once, under the range whose lower bound it is. It must not be counted twice or dropped, or the per-customer and 合计 rows become wrong.

Right now rangesSumTheStoredSalesOfTheDates sells 10 矿泉水 through Screens.sellToday with the item's own price of 36. That gives 360, and the test expects FCol1=360.0 and FTotal=360.0 for 江南百货商店 and for 合计. That amount never touches a bound, so a report that treats both ends of a range as inclusive or both as exclusive would still pass. To test the edge, the sale has to land exactly on the shared bound. With quantity 10, a price of 20 gives 200, and the test should expect FCol0=0.0, FCol1=200.0 and FTotal=200.0. If 200 were counted in both columns, the row would show 200 under 小单 as well. If it were counted in neither, FCol1 would be 0. Either way the assertion catches it.

Changing the quantity cannot reach 200 with a price of 36, so sellToday needs a way to take a price. I'll give it a trailing varargs price that, when given, is typed into 单价 after 数量 and before the first save. Existing callers keep the item's price and stay unchanged. The javadoc should mention that a given price overrides the item's. Whether the report code already treats the lower bound as inclusive and the upper as exclusive still needs a look. If it doesn't, that code has to change along with this test.